Offline replays do not find their biz data. When a downloaded episode plays back, the lookup for a biz url's "<type>/<key>" file looks somewhere other than where the offline download saved it. Interactive parts of the replay therefore come up empty offline. They should load the file the download wrote.

Today resolveBizFile ignores its version argument and builds the path itself from getEpisodeFileName(episodeId, "biz/" + path with leading slashes trimmed). The offline download writes each biz entry that has a key and a non-null body through getBizInfoFilePath(episodeId, type, key); BizInfoSyncUnit calls it after fetchFromDomains. buildBizPath uses the same helper. The two layouts probably do not match, so reads miss the written files. Rather than keep a second hand-built layout in step with the writer, I will make resolveBizFile delegate to getBizInfoFilePath, treating version as the type and path as the key. That way the reader and writer share one definition of where a biz file lives. I will also update the doc comment and drop the unused-parameter suppression.

One edge case is the leading slash. The old code trimmed it, and the new code passes path through unchanged. I still need to check whether callers hand over a key with a leading '/', or whether getBizInfoFilePath copes with one. A test should pin down that resolveBizFile(e, t, k) equals getBizInfoFilePath(e, t, k), which is the file the sync unit writes.